When the user leaves the notifications tab, the tab bar posts a refresh event through a class and methods with unclear names (`c.b().g(...)`). Nobody can tell from the code what that call does. The call should read plainly as the standard event bus, and notifications should still refresh as before.

In the tab-selection handling, leaving a tab whose section is "notifications" while `FeatureFlags.isNotificationsEnabled()` is true posts a `TabRefreshEvent` by calling `c.b().g(...)`, imported from `r.c.a.c`. The names hide that this is an event post, so the intent depends on a nearby comment. Other call sites in the project make the same move. The shared `EventBus.post` helper now calls `org.greenrobot.eventbus.EventBus.getDefault().post`, which suggests the obscure call is probably equivalent to posting on the default bus. I plan to import `org.greenrobot.eventbus.EventBus` and call `getDefault().post(new TabRefreshEvent())`.

The project also has its own static wrapper class named `EventBus`. I call the library directly to match `CommentPostCallback` and `CastButtonFragment`. Importing only one `EventBus` here avoids a name clash. The condition, the flag check and the `tabListener` cast stay as they are. Any other remaining `r.c.a.c` uses elsewhere still need a look. A test should confirm that leaving the notifications tab with the flag on delivers exactly one `TabRefreshEvent` to subscribers on the default bus, and that with the flag off or on another section no event is posted.